After pairing, the app remembers the thermometer by its name. A name can be missing or shared by several BBQ devices, so the bound device can't be found again reliably. Pairing should remember the specific device that connected, so reconnects reach that same unit.

Right now PairFragment scans for a BBQ device and connects to the first match. When the connect reports state 0 with a non-null device and the fragment is not detached, it passes device.getName() to saveBindedDevice, then stops scanning and finishes the activity. The search result's name can be null when neither the device nor its advertisement carries one. Several units probably advertise the same name, so a stored name doesn't identify one thermometer. The result already carries getAddress(), taken from the BluetoothDevice. That is the stable key, so I store it instead, and I update the class comment to say the address is saved.

Storing the result's device object isn't an option, because only a string can be persisted. Whatever reads the bound value back, probably HomeFragment reconnecting, has to compare it against addresses rather than names. That still needs a look, and so does any already-stored name left over from earlier pairings. A test should pin down that a successful connect saves the device's address, even when its name is null.